Several branches of the lambda dispatcher in `ThemeAction` no longer line up with the composable functions they call. The ask-options row, the setting row, the research details view and the calendar event branch pass their callback and composer arguments with types the callee signatures do not accept. The research branch also points at a target that is no longer the right one. As a result the class does not build, and these screens cannot be rendered. The dispatcher should call each target with arguments of the types it actually expects, so these chat, settings, research and calendar entries compile and recompose as before.

`ThemeAction` implements `Function2` and switches on a case index. Each branch casts `first` and `second` to the types its target needs, casts the two invoke arguments to `runtime.Composer` and `Integer`, computes flags with `runtime.ComposeState2.updateChangedFlags`, and calls a composable. Today the callback fields in cases 2, 4 and 6 are cast to `kotlin.jvm.functions.Function1`. The composer is passed straight through as `runtime.Composer`. Case 5 calls `ResearchScreensKt.ResearchDetails` with `discover` uncast.

The callees `ChatScreenKt.AskOptions`, `ChatScreenKt.SettingRow` and the research entry probably now declare their callback parameter as `t6.c_2` and their composer parameter as `y0.f0_2`. That mismatch is why these calls fail. For case 5 the method to invoke is `showRoundSwitcher` with the same argument order. I still need to confirm that it really takes `(MessageDetails, flag, t6.c_2, y0.f0_2, int)` and is the intended replacement, not just a name that happens to fit.

I'll retype the stored callbacks at the point where they're read, casting `first` or `second` to `t6.c_2`. I'll keep the local `runtime.Composer` variables and cast them to `y0.f0_2` only at the call site. The other option is to change every local to `y0.f0_2`, but then the remaining branches would need the same edit. Keeping the cast local leaves the untouched cases, such as 3, as they are. In case 6 only the `repo2` cast changes here; its call further down still needs checking to confirm it accepts `t6.c_2`. The flag values passed to `updateChangedFlags` (1, 7, 1) and the comment about ignoring incoming flags stay the same.

Edge cases are mostly runtime casts. Whoever builds a `ThemeAction` for these case indices must now store an object that really is a `t6.c_2`, and the composer handed to `invoke` must be a `y0.f0_2`. Otherwise the call throws a `ClassCastException` rather than failing at compile time. I need to look at the construction sites to confirm they pass matching objects. A test should invoke cases 2, 4, 5 and 6 with a real composer and verify that each target composable is reached with the same `flag` and callback without a cast failure.